Reading a primitive value from a Bundle with the reified `get<T>` extension does not work: asking for an Int, Long, Boolean, Float or any other primitive type never takes the matching typed getter branch, and the lookup falls through as if the type were unsupported. Primitive reads should return the stored value just as String, CharSequence and Parcelable reads already do.

`Bundle.get` picks a getter by comparing `T::class.java` with the class of each supported type. Because `T` is a reified generic parameter, it is always a boxed type at runtime, so for `get<Int>` the value of `T::class.java` is `java.lang.Integer`. The current branches compare against `Int::class.java`, `Long::class.java` and so on, which give the primitive classes such as `int` and `long`. Those never equal the boxed class, so every primitive branch is skipped, and `get<Int>` probably reaches `else -> null`. The String, CharSequence and Parcelable branches work only because those types have no primitive form.

The fix is to compare against `javaObjectType` for all eight primitive types: Float, Boolean, Byte, Char, Short, Double, Int and Long. The String branch and the `isAssignableFrom` branches stay as they are. Another option is to compare `KClass` instances directly, but that would change the style of every branch, and the boxed-class comparison is the smallest correct change. Tests should check each primitive type with a stored value and still check that unsupported types fall through to null.